The image-picking screens use `ImageItem` through members with one-letter names whose meaning is unclear: a field `n`, a method `k()`, a setter `L(...)` and an id `a`. Anyone reading the picture adapters, the refund screens or the complaint screen has to guess that these hold an image path or id, and the comments repeat the same opaque names. I want `ImageItem` to expose readable names for its path and id, used everywhere it is read or set, with the picking, dragging, deleting and previewing behaviour left exactly as it is today.

In this adapter, the click handler finds an item by taking the view's tag and looking for the first entry in `pictures` whose `n` equals it. That entry gets a delete callback only when `item.k()` is non-empty. `onItemMove` refuses a drop onto the last slot when that entry's `n` is empty. `bind` tags both the delete icon and the row with `bean.n`. It then picks between loading the picture and showing the add layout by testing `bean.k()`, and passes `k()` to `GlideUtilKt.loadRoundedDrawableImage`. Nothing is broken, but the code is hard to read. `n` and `k()` are used side by side as though they are the same value, and the comments can only say "whose k() is empty" without explaining what that means.

Reading the callers settles it. `n` is the image's path and `k()` is its getter, because the refund view model uploads `it.n`, the refund activity previews `images[position].n`, and a new item is filled through `L(filePath)`. In the complaint screen, `a` is checked against `0L`, which makes it an id. So I am renaming at the source. The field becomes `path`, the getter `getPath()`, the setter `setPath`, and the id `id`. Before I treat the two as interchangeable, I still need to confirm that `k()` returns exactly what `n` holds. If it transforms the value, the empty checks would change meaning. I also considered another approach: keeping the old members and adding readable aliases next to them. I prefer not to, because the unclear names would stay in use and the comments would keep drifting between two vocabularies.

Everything that reads these members has to change together or it will not compile. That covers this adapter and the other `PictureChooseAdapter`, which uses `items` and `itemListener`. It also covers `RefundViewModel`, `RefundAdapter`, `ReFundActivity` and `ComplaintContentActivity`. The Kotlin callers can use `.path` as a property through the getter, and the Java code can keep reading the field directly. The comments that name `n` or `k()` should say "path", including the class doc and the note in the holder constructor about `showAddButton`. Other users of `ImageItem` probably exist beyond these screens, so I will search the project for the old names.

The logic itself must not move. The tag lookup still returns the first match, so two items with the same path still resolve to the earlier one, just as they do now. The empty-path placeholder must stay pinned to the end during drags. The delete icon stays hidden for that placeholder, and only rows bound again see a change to `showAddButton`. In the refund flow, the nine-item and eight-item checks keep using the same indices.

A test should pin down four things. A row whose path is non-empty loads the picture, and one whose path is empty shows the add layout without a delete icon. After a drag, clicking a row reports its current position. A delete click on an empty-path item produces no callback. A move onto a trailing empty-path slot is ignored.